The event handler in EventHandlerLambda calls helpers with opaque names. It gets a fragment's coroutine scope through androidx.lifecycle.x0_2.c(fragment), and it gets the first annotation match through jb.p_2.C0(...). A reader can't tell from the code what these calls do, and tying the code to those helper names makes it fragile. The same calls appear in other handlers across the app.

The wanted outcome is that these spots use the standard, readable AndroidX lifecycle and Kotlin collection APIs. Behaviour should stay the same: same dispatcher, same coroutine blocks, same null checks on the "Resend" and "Sign In" lookups.

In the ContactSupportFragment branch of EventHandlerLambda, the handler checks the flags s, t and u in that order. It then launches one of U6.f_2, g_2, h_2 or i_2 on Dispatchers.Main. In every branch the scope comes from androidx.lifecycle.x0_2.c(fragment). From the way the result is used, with launch called on it and a fragment passed in, that helper is probably the fragment's lifecycle coroutine scope. In kinds 5 and 7 (the "Sign In" case), the handler calls d(offset, offset, label) on a P0.f_2 and passes the result to jb.p_2.C0. It then casts the result to a nullable P0.d_2 and fires the callback only when it is non-null. That is the shape of "first element or null".

The fix is to call fragment.lifecycleScope, after importing androidx.lifecycle.lifecycleScope, and to call firstOrNull() on the lookup result. I prefer this to wrapping the old helpers in well-named local functions. Those helpers would still be unclear calls, and the standard extensions already say exactly what they do. I keep the local val lifecycleScope in each branch so the structure of the code stays the same. Only the extra parentheses around it go away.

The main edge case is the empty lookup. firstOrNull() has to return null for an empty list so that e() or the callback is skipped, as before. This only holds if C0 really meant "first or null". I still need to check that d returns a List or Iterable and not some other type, because firstOrNull needs a receiver it can work on. The u branch still casts extra to ComposeView, and only that branch does so. The other branches must not start depending on extra. Dispatchers.Main and the block constructors stay as they are.

Other places use the same helpers. CheckoutActionLambda does, for its snackbar launches and its "Learn More" lookup. So do PlatformBridge.c, AppUpgradeHeaderReader, UriToFileMapper, ViewAction, and ComposeContentLambda3, where the owner is cast to androidx.lifecycle.K_2. All of them should switch in the same way so the old helpers are no longer used anywhere. A test should set up a P0.f_2 whose lookup returns nothing, and check that extra.e() and the "Sign In" callback are not called. It should also set up a single match and check that they are called. A second test should check that each flag branch still launches its own block on the fragment's lifecycle scope.